Sharing a video from the share screen can break on Android N and newer when no content URI can be obtained for the file: the share intent goes out with an empty stream. Instead, the user should see a short error toast and no share should happen.

On API level N and above, both video-sharing branches in onClick call getVideoUri(file) and put the result straight into EXTRA_STREAM. getVideoUri can probably return null, for example when the file is not found in the media store. In that case the chooser opens with a null stream, and the target app fails or shares nothing. Below N the branches take a different path that this doesn't touch.

I'll check for null right after getVideoUri. When it is null, I'll show ToastCompat "Error!" with LENGTH_SHORT and return before EXTRA_STREAM is put on the intent. In the first branch, the click handler tracks lastClickTime, so I'll set it before returning to keep the debounce consistent. The second branch has no such update nearby, so it just returns. I'm not changing getVideoUri itself, because it may have other callers. A test should stub getVideoUri to return null on N and newer, then assert that a toast appears and that startActivity is never called.